The weapon attachment screen's fragment code is harder to read than it needs to be. The observer callback takes a single Weapon but names it "weapons". The RecyclerView and GridLayoutManager are written out with full package paths. onViewCreated stores the DAO in a throwaway mutable variable just to call it once. I'd like this tidied into ordinary idiomatic Kotlin, with no change to behaviour, so the screen is easier to maintain alongside the other weapon fragments being cleaned up.

Today the observer's onChanged receives one Weapon but calls it `weapons`, which suggests a list. It copies that weapon's attachments, adds each attachment's type to `types`, and then sets up the RecyclerView. Both the RecyclerView lookup and the GridLayoutManager use fully qualified names. In onViewCreated a `var doa` holds the result of doAccessWeapon() only so it can observe getWeapon(weaponName). None of this is wrong at runtime, but it reads badly. The sibling fragments are getting the same treatment: redundant parentheses, a duplicate NavController, and a misspelled adapter field.

I'll rename the parameter to `weapon` and import RecyclerView and GridLayoutManager, so the lookup and the two-column grid read plainly. I'll also chain the DAO call directly, since the local variable is never reused. Renaming a lambda or override parameter is invisible to callers, so nothing else has to change. The existing comments stay as they are.

Behaviour must stay identical:
- `types` is still appended to on every emission, so repeated emissions would probably duplicate entries. That is worth a look later but is out of scope here.
- The observer is still registered with `this` as the lifecycle owner.

There is no new logic to test. A quick check is that the screen still shows the attachment types in a two-column grid for a given weapon name.